Across the app, reads of the "bico" shared preferences pass a bare `0` as the mode, as in the friend-request call of `GiftingAdapter`. This is hard to read and easy to get wrong later. These reads should use the named private mode so the intent is explicit. Behaviour must not change.

Right now `setfriendrequest` builds the createfriend URL from `context.getSharedPreferences("bico", 0)`. It reads "uid" from there and falls back to `Constants.user.getFirebaseid()` when no uid is stored. The literal `0` is the integer value of `Context.MODE_PRIVATE`, so the code already works. The problem is only readability: a reader has to know that 0 means private, and a careless edit to another number would quietly change the mode. I'm swapping the literal for `Context.MODE_PRIVATE`. The value is the same, so the preferences file, the key, the fallback and the resulting URL all stay exactly as they are.

The same literal appears in other places. `MessageAdapter`, `CardviewAdapter`, `LuckybagFragment`, `ViewAudioLiveActivity` and `CashoutRequestActivity` all get the same treatment. Inside activities I can write plain `MODE_PRIVATE`, since activities inherit it from Context. In adapters and fragments I need `Context.MODE_PRIVATE`, which may mean adding an import, as `LuckybagFragment` does. This file probably already imports `Context`, given its `context` field, but it's worth confirming. No new tests are needed beyond checking that the code compiles and the friend request still sends the same uid.